Our screens that show a titled top bar over a scrolling list each use a different component for it. This queue screen uses Header. Other screens use ListPage, LazyColumnScaffold or ActionButton3. The callback and list-state parameters are named differently from one to the next (onBack, onBackClick, onClick, listState, state). Moving a screen between them means relearning the API each time, and the names suggest these do different things when they don't. The queue screen should use the same shared list scaffold as the rest of the app, with the same parameter names. Its behaviour should not change.

QueueContent currently wraps its rows in Header, imported from the backdrop package. It passes a title from queue_title and an onBack lambda that calls component.rootComponent.clearSelection(). It also passes an actions slot that receives the button size, a tint and the icon size, and a trailing lambda that acts as a lazy list scope, where itemsIndexed renders each song with its index. ActionButton2 is drawn after Header in the same Box, so it floats over the list at the bottom-end corner. Nothing here is broken. The problem is that several screens reach for differently named components that do the same job, and each uses its own parameter names.

The plan is to move to the widget package's ListScaffold, which RecentSongsScreen, DriveFilesContent, ReorderableSongListScreen and FolderListScreen are also moving to. Keeping Header and only renaming its parameters would leave the duplication in place. ListScaffold takes its back action as onClick, so onBack becomes onClick here. The title and the three-argument actions lambda appear to keep the same shape, since the DriveFilesContent caller also destructures three parameters. I should confirm that ListScaffold's trailing content is still a LazyListScope, because itemsIndexed depends on that. I also need to check that its default list state behaves as Header's did when no state is passed.

The header comment and the inline comments that mention Header need updating so they name ListScaffold. A test or preview should confirm three things: the back affordance still calls clearSelection, the toolbar action still goes to rootComponent, and rows still report the correct index within state.songs. It should also check that the refresh button still sits above the bottom bar and over the list.